The serializer for account data refers to the serializer for its Long fields through an unclear name, kw1.a. This happens for the account's Long element at index 1 and for the nullable savings-goal amount at index 5. Anyone reading or maintaining the file cannot tell which serializer handles those values, and the child-serializer array is typed with another unclear type. The wanted result is that the Long fields use the standard kotlinx Long serializer, named as such. The array returned by childSerializers should be declared as an array of the library's KSerializer. Encoding and decoding behaviour must stay as it is.

Today AccountDataSerializer uses kw1.a wherever it needs a Long serializer. That covers decodeNullableSerializableElement and encodeNullableSerializableElement for savingsGoalCents at index 5, and childSerializers, which puts kw1Var into slot 1 and wraps it with rb.h0 to get a nullable variant. The array itself is declared as lk1[7]. These names say nothing about what they are, so it is hard to check that the descriptor indexes 0 to 6 line up with the right serializers.

My plan is to import kotlinx.serialization.internal.LongSerializer and use LongSerializer.INSTANCE in those three places. I will also declare the array as kotlinx.serialization.KSerializer[7], which matches the method's return type. I am keeping rb.h0 for the nullable wrapper, and eg3.a, bg1.a and qt.a stay as they are. Replacing those is a separate step, and I am not yet sure what each one is. One thing I need to check is that rb.h0 accepts a LongSerializer and that its lk1 result can go into a KSerializer array. That probably means lk1 is a KSerializer subtype, but I have to confirm it.

Behaviour should not change. The previous-value argument at index 5 still lets a repeated element replace the earlier value. The element is still written only when shouldEncodeElementDefault is true or the value is non-null. The seen bit for index 5 is still 32. I should also look at whether kw1.a is still used elsewhere, in case it can be cleaned up together with this. A test should round-trip an AccountData with savingsGoalCents both null and set, and check that childSerializers returns seven entries with the Long serializer at index 1 and a nullable Long serializer at index 5.